The full-screen image viewer says "image saved" even when nothing was saved. When the media store insert fails, the user still sees the saved message from every save path. That is misleading, because they think the picture is in their gallery when it is not.

Sharing also has a problem. After storage permission is granted, share only works if a full-size bitmap is already loaded in memory. When the user is paging through a set of remote images, the image currently shown should be fetched and shared instead. A failed insert should not lead to a share at all.

The saved snackbar is shown without checking the result in three places. saveImageToGallery skips the insert when the path is null or empty, but its own comment says the snackbar is shown in every case, and the call site's comment says the same. The permission-result handler has two more save paths. One downloads through Glide in an AsyncTask, calls MediaStore.Images.Media.insertImage, ignores what it returns and shows the snackbar. The other does the same with fullBitmap. insertImage returns null when storing fails, so in all three cases the user is told a failed save succeeded.

For saveImageToGallery, I'll add an early return when path is null or empty, placed just before the snackbar. Any code between the existing guarded insert and the snackbar keeps running as before. This matches the condition the method already uses to skip the insert, so "skipped" and "no message" mean the same thing. In the two permission-handler branches I'll wrap the snackbar in a non-null check on insertImage's return. I'm keeping these fixes inline rather than sending everything through saveImageToGallery. Those branches pass different arguments and don't need the context/bitmap parameters, and an inline check is the smallest change. Both comments that describe the old behaviour need updating so they don't contradict the code.

Share after the permission grant currently only goes through when fullBitmap is non-null. In pager mode fullBitmap may never be set, so tapping share does nothing. I'll add a branch ahead of the existing one. It runs when the action is "share", imageUrls is non-null and non-empty, and viewPager exists with an adapter whose count is above zero. It builds the download URL the same way the save branch does: BASE_URL plus "feed/" plus the FEED_FOLDER preference plus the current item's file name. When cameFrom is "exhibitorProfile", it uses the exhibitor products path with EXHIBITOR_FOLDER and the 400 size segment instead. It downloads through Glide in an AsyncTask, shows progressBar in onPreExecute and hides it in onPostExecute. It inserts into MediaStore and only fires an ACTION_SEND chooser with type image/jpeg and EXTRA_STREAM when the returned path is non-null. The existing fullBitmap share becomes the else-if fallback, so single-image views behave exactly as they do now.

There are a few edge cases. getCurrentItem could in principle exceed imageUrls' bounds if the adapter and list disagree, so I guard with imageUrls.size() > getCurrentItem(). If that guard fails, nothing happens, and the fullBitmap fallback is not tried in that case. I reset downloadedBitmap to null before starting, so a bitmap left over from an earlier save can't be shared by mistake when the download fails. Glide's submit().get() can throw ExecutionException or InterruptedException. Those are caught, and the bitmap stays null, so no share is attempted. The insert title for share is the app-name string with a null description, which differs from the save path's naming. That is acceptable for a temporary share target.

cameFrom is compared with equalsIgnoreCase without a null check. That is probably consistent with the existing save branch, but it is worth a look. The AsyncTask also holds an implicit activity reference, the same as the existing download code does.

Tests should pin down these points. A null or empty path passed to saveImageToGallery shows no snackbar, and a valid path still shows it. In both permission-result save branches, a null return from insertImage suppresses the message. In pager mode, granting permission for share downloads the current page's URL and starts a chooser only when the insert succeeds. The feed and exhibitor URL forms are both chosen correctly. When the pager has no items, the fullBitmap share still works.